The data-binding RecyclerView adapter's class name, BaseRecyclerAdapter2, says nothing about what it does. It is easy to mix up with BaseRecyclerAdapter, which sits next to it. Every screen that builds lists with it, including the postcode area chooser dialog, should use one clear name for this adapter.

In initView, PostCodeAreaChooseDialogFragment builds its adapter as a BaseRecyclerAdapter2 over addressBean.areas with the item_address_postcode_text layout. It registers itself as the item click listener, then attaches the adapter and a LinearLayoutManager. The trailing "2" makes the class look like a second version of BaseRecyclerAdapter, when it is really the layout-inflating binding variant. So I'm giving the adapter class a descriptive name and leaving its behaviour alone. I'm not keeping a deprecated alias subclass, because that would leave two names in use. Every call site moves at once instead: the order list fragments, the popups, the group member view, the country switcher and others. Each one only needs its references to the class name changed.

This dialog keeps importing BaseRecyclerAdapter, probably because the field is typed as the base class, so only the second import changes. The constructor arguments stay the same. The click listener, layout manager and binding wiring also stay the same. There is no new logic to test. What matters is that the project compiles with no references to the old name left. A quick check that the dialog still lists areas and reports taps would confirm the rename is purely cosmetic.